When a picked content URI is copied into the app's cache, this class has its own hand-written stream copy loop, while the project already has a shared file-writing helper in its download code. Route the copy through that shared helper so there is one copy path to maintain, keeping the same result: the cached path, or an empty string on failure.

Right now, for a non-file URI, the method creates a `pick_<timestamp>` file in the cache directory. It opens the content resolver's input stream together with a `FileOutputStream`. A null input stream gives back "". Otherwise it copies in 8192-byte chunks and returns the absolute path. The `FileUtil` class in the download package already has a `writeFile(path, InputStream)` that returns a `File`, so this duplicate loop can go. I'll pass `out.getPath()` and the resolver stream to it, and map a null return to "".

The try-with-resources goes away. So I still need to confirm that `writeFile` closes the input stream and handles a null stream without throwing an uncaught exception. A null stream should come back as null or as an exception, and the surrounding catch maps any exception to "". Once the import moves to the helper, the java.io stream imports can go. A test should check three things: a readable URI gives the right bytes at the returned path, a resolver returning null gives "", and a read error gives "".